The podcasts data layer has no way to observe every subscribed podcast together with its episodes as a single stream. Screens that list podcasts with their episode counts or episode details have to query the two tables separately and stitch the results together. That is error-prone, and the combined view goes stale when only episodes change. The DAO should offer a reactive query that yields each podcast paired with its episodes and emits again whenever either the podcasts table or the podcast_episodes table is invalidated.

The DAO implementation already maps rows of the podcasts table into Podcast objects. It reads feed_uri, title, last_update_time, etag, image_file_id and the three include_* flags by column name. It also has a generated relationship helper, __fetchRelationshippodcastEpisodesAscomVelvivanHomerplayer2PodcastsDataPodcastEpisode, which fills a map keyed by feed URI with episode lists. The helper's name is unwieldy, but it is the existing loader for the podcast-to-episodes relation, so I reuse it rather than write a separate join. What's missing is a method that puts the two together and exposes the result as a Flow<List<PodcastWithEpisodes>>.

The main requirement is reactivity across both tables. The podcast query reads only from podcasts, but the episodes come from podcast_episodes. So I pass createFlow a table set with both names, arrayOf("podcast_episodes", "podcasts"), and inTransaction = true. The parent read and the relationship fetch then see a consistent snapshot. If I used a SQL join and flattened the rows, I'd have to regroup them by hand and deal with duplicated podcast columns. The relationship-loader pattern avoids that and matches how Room handles @Relation. The file also reads columns by name, which keeps this method independent of column order, like its neighbours.

The flow is a two-pass read over one statement. First I step through every row to collect the distinct feed_uri keys into an ArrayMap, each with an empty mutable list. A podcast with no episodes still gets an entry. Then I reset the statement and call the relationship loader, which fills those lists. On the second pass I build each Podcast and look up its list. last_update_time is parsed with Instant.parse, etag and image_file_id are nullable, and the boolean flags come from getLong(...) != 0. Because every key was inserted on the first pass, checkNotNull on the lookup should never fail. A failure would mean the two passes disagree, which the transaction should prevent.

Edge cases. A podcast without episodes must come out with an empty list, not missing and not an exception, and the pre-seeding handles that. Duplicate feed_uri values are guarded by containsKey, though feed_uri is probably the primary key anyway. No ORDER BY is given, so the output order is whatever SQLite returns. Callers that need an order should sort for themselves, or the query should be tightened later. A malformed last_update_time string would throw from Instant.parse, just as the other Podcast readers presumably would.

Besides the implementation, the abstract DAO interface needs a matching podcastsWithEpisodes() declaration returning Flow<List<PodcastWithEpisodes>>. PodcastWithEpisodes needs to exist as an embedded-plus-relation class whose constructor takes the podcast and its episode list. I still have to check that both are in place. This is the only code file that changes, so the declaration and the data class should already be where I expect them.

A test should insert two podcasts, one with several episodes and one with none. It should assert that the first emission pairs each podcast with exactly its own episodes and gives the empty one an empty list. Then it should insert or delete an episode without touching podcasts and confirm a new emission reflects it. It should do the same for a change to a podcast's title. It should also check that nullable etag and image_file_id, the boolean flags and the Instant all survive the round trip.